Today the Robolectric tests copy the same step-counter setup and reading-delivery code. RewardTest has its own `walk` helper, StepCountTest has a private `send`, and AdTest borrows RewardTest's `walk`. Each setup and each helper works a little differently, which invites drift. Faking a step counter and feeding readings should live in one place that every test shares.

AdTest calls RewardTest's static `walk(...)` for every reading it needs, for example `walk(0, 1500)` before clicking the `R.id.bx` button. That helper sends each reading to the sensor listeners through the activity's SensorManager and runs `idle()` only once, after the whole batch. StepCountTest's private `send` runs `idle()` after each reading instead, and it builds events in a different way. Three test classes depend on two slightly different helpers, so a behaviour in one suite may not hold in another. I am moving sensor registration and reading delivery into AppTest, as `startWithStepCounter()` and a static `sendSteps(int...)` that idles after every reading. RewardTest's `open` will use the first, `walk` goes away, and AdTest, RewardTest and StepCountTest all call `sendSteps`.

For AdTest this is only renaming call sites. The one semantic shift is that readings are now processed one at a time. Multi-reading calls like `claim(0, 1500)` should still leave the claim button ready, and the existing assertions on dialogs and coin text check that. `secondDialogReusesFirst` sends 3000 after the first claim. It depends on the stored sensor still being the registered one, and `sendSteps` provides that through the static field in AppTest.